Calls for the app's display name, version, user agent and shared API client currently go to a static helper, AppInfo, which is being retired. SidebarActivity's storage-permission-denied dialog and the networking setup should get these values from the project's shared service-access point, so app-wide dependencies come from one place.

Right now SidebarActivity builds the storage-permission-denied dialog text by calling AppInfo.getDisplayName(this). It only does this when storagePermissionPrefs says the dialog should show and NetworkUtils reports no media read permission. ApiClient2 also reaches into AppInfo for the app version, the user agent and the application-wide api client. The aim is for callers to stop depending on AppInfo and go through unnamed.ServiceLocator, which is probably meant to become the single access point for these dependencies. So I swap the import and the call site here and keep the arguments, the surrounding condition and the string resource as they are. The unusual package name of ServiceLocator is unclear, but the ApiClient2 call sites move to it as well.

I still need to check that ServiceLocator.getDisplayName accepts a Context and returns the same label AppInfo did. I also need to confirm that no AppInfo imports remain in other files that change alongside this one. A test should pin down that the dialog message still carries the app's display name and the permission label.